In a group chat, picking "all" in the @ member picker does not produce a real mention of everyone. The sent message has the "all" flag set to 0, and if no individual member was picked it is not sent as a mention at all. Choosing "all" should send a group mention with the "all" flag set, so every member is notified.

Today the send path in InputLayout builds a mention message (type 16) only when ChatManagerKit's atUsers list is non-empty and the chat is a group. It always writes atAll as 0. Picking "all" in the picker adds no user to that list, so the message goes out as plain text. I am giving ChatManagerKit an atAll boolean that the activity sets when the picker returns its "all" result. The send path then treats atAll or a non-empty atUsers as a mention and writes atAll as 1 or 0 to match.

A reply/quote still takes precedence, as it does today. The flag has to be cleared after every send next to atUsers.clear(), and also when the current chat changes, or a later message would wrongly notify everyone. When "all" is picked, uids may be empty, which is fine. A test should open the picker, tap the "all" card, check that the input reads "@" plus limitAll, send, and check that the member receives msgtype 16 with atAll equal to 1.